Several Robolectric test classes each keep their own private copies of the same small JDBC helpers, one to run a statement and one to read a single value. The copies differ in name and signature. The tests should share one common way to run statements against the test database and read scalar results, so each suite stops duplicating it.

Right now TestDb only creates databases, wires one up through App.setDatabaseConnection via use(db), and runs statement files. Each test class fills the gap itself. CashImportTest has private sql(Connection, String) and value(Connection, String). PrintingTest calls single-argument sql and val helpers that probably close over its db field. GoodsCardTest uses sql and query. The logic is always the same: open a Statement, execute it, and close it with try-with-resources. For a query, return the first column of the first row, or null when there is no row. I'll move that logic into TestDb as static sql and value methods and add the ResultSet import there.

I take the Connection explicitly rather than having TestDb remember the last connection. That keeps the methods stateless and matches the signature CashImportTest already uses. Callers static-import both methods. The other suites switch to sql(db, ...) and value(db, ...), drop their own helpers, and lose their now-unused ResultSet and Statement imports. Nothing in behaviour should change, so the existing assertions serve as the test, including the null result when a query returns no row.